The login-by-ID screen, like the other login and profile screens, opens straight onto its input fields with no title at the top. Users get no heading saying which screen they are on, and the screen looks out of step with the rest of the app, which carries a title bar. Please add a title bar at the top of the login-by-ID screen, labelled with the existing "login by ID" string. The ID field, the password field and the login button should keep working exactly as they do now, with the same spacing.

Today `LoginByIdContent` is a single `Column` that fills the screen, has a white background, and applies 24.dp horizontal and 32.dp vertical padding. Inside it sit the numeric ID `TextField` with the `focusRequester`, a 16.dp spacer, the password `TextField` with `PasswordVisualTransformation`, a 32.dp spacer, and the login button. The button is enabled only when both fields are non-empty. Nothing above the fields says what the screen is.

The simplest route would be to drop a title call at the top of the existing column. I won't, because that padding sits on the outer column and would inset the title bar too, so it would no longer run edge to edge. Instead I'll keep the outer `Column` for `fillMaxSize` and the white background, call the shared `titleBar(title = stringResource(R.string.login_by_id))` first, and move the padding onto an inner `Column` that holds the form. The email login, mobile code, and update-user-info screens get the same outer/inner split, so the pattern stays consistent across the app. I'll still check that `titleBar`'s signature and any back handling it offers suit this screen.

Inside the inner column nothing changes: the same fields, keyboard types, spacers, enabled condition, button height and `color_main` colour. The `focusRequester` stays on the ID field. Whatever requests focus should still work after the re-nesting, since the composable keeps its modifier. One thing to look at is whether the activity or fragment hosting this composable already shows a toolbar. If it does, the screen would end up with two titles. I also need to confirm that the `login_by_id` string exists in every locale.

A UI test should pin down three things. The title with the `login_by_id` text appears above the ID field. The button is disabled when either field is empty and enabled when both have text. The ID field still gets focus. A screenshot check would confirm the form keeps its 24.dp/32.dp inset below the title bar.